On a real phone the heart-rate measure screen never opens the camera. The screen only opens it if the preview's texture is already there once the camera permission is confirmed. On a device that texture arrives after the screen has started, so no measurement happens and the user never reaches the add-rate screen. When the preview's texture becomes available later, the camera should open and the measurement should run as usual, ending on the add screen with a rate near the true pulse. A regression test should cover this real-device ordering, not only the case where the texture is ready up front.

Right now MeasureActivity launches a coroutine that checks the camera permission. It then opens the camera only through `binding.measurePreviewView.surfaceTexture?.let { openCamera(it) }`. When that texture is null, nothing ever opens the camera later. The existing pulse test hides this. `aPulseOf72OpensTheAddScreenWithAbout72` hands the TextureView a `SurfaceTexture(false)` right after `create()` and before `start().resume()`, because Robolectric draws no hardware layer. So the texture is always there in time, and the device ordering is never exercised.

The fix in the activity is to install a surface texture listener on the preview inside the permission branch, before the existing null-check. That way a texture that comes later goes through the listener. I'll hook up the existing surface listener and starter in `app.measure`. The starter already calls `activity.startPreview(texture)`. I'll give the activity a `startPreview` that simply calls `openCamera`, and turn the starter into a callable class the listener can run. I'm keeping the immediate open for a texture that is already present. `onSurfaceTextureAvailable` probably won't fire again for a texture the view already holds, so the two paths shouldn't both open the camera. I still need to confirm that against the listener's code. The listener has to be set before the null-check, or a texture arriving in between could be missed.

In the test class, I'll pull the shared setup into a helper. The helper sets the pulse property, registers a rear-facing camera with the shadow camera characteristics, grants CAMERA and clears the first-measure flag. The polling and assertion go into a second helper that takes the expected pulse. It steps the main looper up to 8000 times until the activity finishes, then checks that HeartRateAddActivity was started with a `rate` extra. The fixed range 68..76 becomes `pulse - 4..pulse + 4`, which is the same range for 72, so the existing test keeps its meaning.

The new test should model the device ordering. It builds the activity with `setup()` and idles the main looper so the permission coroutine has run while no texture exists. Then it sets a texture on the preview and calls its `surfaceTextureListener!!.onSurfaceTextureAvailable(texture, 640, 480)` directly, since Robolectric won't fire it. Last, it checks that the add screen opens with a rate within 4 of 72. The `!!` also checks that the listener is actually installed after permission is granted.